The helper that opens an in-app web page has moved to a web package, and its entry point is now called open rather than launch. The payment-method screen still calls the old location and name, so its terms-of-service link no longer compiles. It should open the same page again.

ChoosePaywayActivity imports WebPageLauncher from the launcher package. Its onTvClauseClick handler, bound to R.id.tv_clause, calls WebPageLauncher.launch with the activity, the term_service string as the title, and the terms-of-service URL. The launcher now lives under com.renralia.phone_recycle.web and exposes open instead of launch, so this activity needs to follow. I only switch the import and the method name. The title and URL stay exactly as they are, and no wrapper or alias is worth keeping for one call site. I'm assuming open takes the same arguments in the same order, a Context, a title and a URL. I still need to check its signature before relying on that.

Other screens probably call the old launcher as well. I should search the project for any remaining references to the launcher package and to launch, so the build doesn't break somewhere else. A quick manual check covers the behaviour: tapping the clause text still opens the terms page with the right title.